On the KYC emergency screen, each tap of the save action after the form passes validation makes the screen react more than once. Success or error handling can run several times for one request, and the error toast can repeat. A new attempt can also act straight away on the result of an earlier attempt before the new request has finished. Each tap should lead to exactly one reaction, based only on that request's result. Separately, `KYCEmergencyFragment.newInstance()` does not return a fragment, so callers cannot use it to create the screen.

Inside the click handler, once validation passes, the code shows a progress dialog, calls `viewModel.updateProfile()`, and then calls `isLoadingx.observe(viewLifecycleOwner)` with a fresh lambda. Each time that lambda sees `loading` as true, it attaches another fresh observer to `isSuccessfulx`. Nothing is ever removed before the view is destroyed, so observers pile up. After a few attempts, one loading or success change fires every copy. Each copy also holds its own dialog reference. Because LiveData replays its current value to a new observer, a success observer attached during a later attempt immediately receives the previous attempt's `isSuccessfulx` value. It then dismisses the dialog, or shows the `errorx` toast, for a result that is out of date.

To fix this, I keep a reference to the loading observer and the success observer in fields. Before I attach a replacement, I remove the old one with `removeObserver`, so at most one of each exists. For the replay problem, I check whether `isSuccessfulx.value` is already non-null at the moment I attach. If it is, the first emission is the old value being replayed, and the observer skips it once. If the value is null, nothing is replayed and nothing is skipped. The cleaner option would be a one-shot event wrapper inside the view model. That means changing the view model and everything else that observes these fields, which probably needs a look first. Observing once in `onViewCreated` would also work, but it would mean restructuring how the handler creates the dialog. Keeping the fix inside this fragment makes it small.

To hold the observers and remove them later, I have to switch from the trailing-lambda form of `observe` to explicit `Observer<Boolean>` instances, capturing each with `also`. The `return@Observer` label relies on that switch. Separately, `newInstance()` currently evaluates to the class's companion object rather than creating a fragment, so it needs constructor parentheses.

A test should cover a failed save followed by a successful one. It should check that each attempt produces one toast or one success path, that the second attempt does not react to the first result before its own request completes, and that `newInstance()` returns a fragment instance.